The labels for the silent-setting notification actions are split across two provider classes. Most actions take their label from one of them. The desk-clock, battery and battery-saver actions take theirs from a different text provider that also handles unrelated jobs. I want all action labels to come from the single label provider, with the same strings as now, so the labelling lives in one place.

Today SilentSettings builds DESK_CLOCK_ACTION, BATTERY_ACTION and SAVER_ACTION with SilentSettingTextProvider kinds 1, 0 and 2. The zen, notification and sound actions use SilentSettingLabelProvider. In the text provider, cases 0 through 2 each cast the input to Context, check it is non-null, and return a string resource: kind 1 returns 2132017759, and kinds 0 and 2 both return 2132017932. The other cases in that class, such as kind 3 returning a constant's name, have nothing to do with action labels. I plan to move these three branches into SilentSettingLabelProvider under the same kind numbers, so the constructor arguments in SilentSettings only change class, not number. I could renumber them into a fresh range, but keeping 0–2 keeps the move minimal.

One catch: case 15 in the label provider already declares a local called context in the shared switch scope. I need to wrap the new cases in braces so those declarations do not clash. I will also delete the moved cases from the text provider, keep the note that branches 0 and 2 share a resource, and update the class comment. A test should check that label kinds 0, 1 and 2 return the same resource IDs as before, and that the three actions still resolve to those labels.